ChatActivity does not build, or can crash, now that the channel's `userProfileThumb` and `date` fields may be null. The chat screen should open normally when a channel has no profile thumbnail or no date. The time label and avatar should be hidden or shown with a placeholder, not dereferenced or passed on as null.

ChatActivity reads `channel.userProfileThumb` and `channel.date` as if they were non-null strings. It passes the thumbnail straight into `MessageAdapter`'s constructor and calls `isNotEmpty()` on both fields in `bindUserInfo`. The channel model's fields now appear to be nullable, probably because the server may omit them. The other screens are being adjusted the same way, with `orEmpty()` on `userProfileThumb` and `?.` on `messages` in `MessagesAdapter`. So these call sites either stop compiling or, through platform types, throw at runtime. The smallest fix is to normalize with `orEmpty()` at each use. That keeps the existing branches as they are: an empty date still hides `tvChatTime`, and an empty thumbnail falls into the else branch. I would not make the adapter parameter nullable, because the adapter keeps the value it receives and its own code probably assumes a string.

The `load(channel.userProfileThumb)` call can keep the raw value, because it only runs after the emptiness check. Whether `MessageAdapter`'s signature really takes a non-null String still needs a look. A test should open the chat with a channel whose date and thumbnail are null and check that there is no crash, that the time is hidden and that the avatar takes the else path. It should also check that a valid "dd/MM/yyyy" date still renders.